The compose lambda classes in app.ui.compose type some fields and parameters with opaque short names like w4_2. That hides what they are. In ParamsComposeLambda the colors value is really the Material 3 top app bar scroll behavior. These types should name the real Compose/Material 3 API so readers and the type checker know what is passed around.

ParamsComposeLambda stores a text, textStyle, onClick, onIconClick, colors, changed and changedBits. In its invoke it forwards them to ComposeCommonKt.ParamsContent, setting bit 0 of changed through E.E0_2.d and passing changedBits as stored. The colors field, the constructor parameter and the local in invoke are all typed as w4_2, which tells a reader nothing. A sibling Function0 lambda in the same package casts its target to that same type and reads getState().a() against 0.5. That matches the shape of TopAppBarScrollBehavior, so I am retyping to androidx.compose.material3.TopAppBarScrollBehavior. This is consistent with the other files now moving y0.c_2 to Painter, U0.F_2 to TextStyle, and so on.

I am keeping the field name colors even though it is misleading. Renaming it would touch callers and ParamsContent's parameter naming, and this step is strictly about types. The import swap is the only other edit. ParamsContent's signature and every constructor call site must accept TopAppBarScrollBehavior, and that still needs a check across the project. The flag handling stays as it is. A compile of the package is the main check, and a test could confirm that invoke passes changed | 1 and changedBits unswapped.